The JSON adapters report a null or missing required field through several different error helpers. This one goes through an unclearly named `a_2` with methods `v` and `n`, and others use `kf.Util` or local `JsonErrors` classes. The adapters should all raise Moshi's own unexpected-null and missing-property errors, so that failures look the same everywhere and the odd local helpers can go.

Today `StatementOverviewResponseJsonAdapter.fromJson` reads `status` and `data` inside the selectName loop. If a value comes back null, it throws at once through `a_2.v`. If a key never appeared, it throws after `endObject` through `a_2.n`. The names say nothing, so a reader has to guess that `v` means unexpected null and `n` means missing property. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` with the same argument order: property name, JSON name, reader. I want to call those directly and drop the local helpers. A thin wrapper would only carry the same indirection forward. The behaviour I keep is that a JSON null fails during the loop and a missing key fails only once the object has been read, with `data_` still paired with the JSON name "data".

Every adapter has to move in the same pass: those importing `kf.a_2`, `kf.Util`, `util.JsonErrors` and `jsonutil.JsonErrors`. For the last group, an import alias for `Util` keeps their call sites unchanged. `Util` is in Moshi's internal package, so a Moshi upgrade could break it, and I accept that. Tests should cover two cases, an explicit null for `status` and a missing `data` key, and check that each error names the right property and JSON path.